The tool-material setup for the obsidian pickaxe is cluttered with needless casts, such as `(int) (10)`, `(int) (3000)` and `(float) 5`, wrapped around plain literals. This makes the numbers hard to read at a glance. The values should read as plain typed literals, matching the other tool elements, and in-game behaviour must not change.

The pickaxe's constructor passes harvest level 10, 3000 uses, efficiency 16f, damage 5 and enchantability 10 to `EnumHelper.addToolMaterial`. It also stores 10 under "pickaxe" in the map inside `getToolClasses`. Most of these values are wrapped in casts that do nothing: an int cast on an int literal, and a float cast where a `5f` literal says the same thing. The shovel and the water-iron tools need the same tidy-up, so the whole set reads alike.

This is about style only. I keep every value exactly as it is. Writing `5f` gives the same float as `(float) 5`. The `16f` is already a plain literal. The int literals keep their type. The map value still goes into a `HashMap<String, Integer>` and still gets boxed. Only the key set is returned, so that 10 does not matter anyway. No test is needed beyond a compile. At most, a check could confirm the material still reports the same harvest level, uses, efficiency, damage and enchantability.